The concurrency controller and several other classes clamp integers through a helper, `l_2.q` in package `k1`. Its name says nothing about what it does, so every call site needs a comment or a lookup to understand it. The field comment on `concurrency` refers to it by that same opaque name. Wanted: every clamp is expressed through the standard Kotlin range-coercion function, with identical results, and comments name that function. The clamping logic then reads plainly, and these call sites no longer depend on a helper that nobody can identify by name.

Today `ConcurrencyController` imports `k1.l_2` and calls `l_2.q(value, min, max)` wherever it needs a value clamped into a range. That covers the starting concurrency, the hard cap taken from `SharedConcurrencyState`, the learned concurrency, every write of `concurrency` from `ChainState.levels[...]`, the backoff level it publishes, the hinted level, and the target index in `blockLevelUntil`, which is clamped to `0..ChainState.levels.length - 1`. The volatile `concurrency` field's doc comment also says it is always set "through l_2.q". Other classes use the same helper through its fully qualified name: `ValueMapper`, `TextFieldMeasurePolicy`, `CompositeAction`, `StreamRegistry`, `PopupPositionProvider` and `SettingsComponentsKt`.

The problem is readability, not behaviour. `l_2.q` is an unclear name, and its argument order (value, lower, upper) only shows up by reading it. `kotlin.ranges.RangesKt.coerceIn(int, int, int)` is the standard function for exactly this, with the same argument order, and the project already calls into `kotlin.collections.CollectionsKt` the same way. So I replace each call with `kotlin.ranges.RangesKt.coerceIn`, drop the now-unused `k1.l_2` import, and update the field comment and the `SettingsComponentsKt` comment so they name the new function.

I could write a small local clamp, or use `Math.max(min, Math.min(v, max))` inline. A local helper just swaps one opaque name for another. Inline min/max quietly differs from `coerceIn` when min exceeds max: it returns min instead of throwing. I prefer the library function because its contract is documented. I keep the fully qualified form so there is no import churn or clash with the other short `k_2`/`f_2` imports.

The main edge case is an inverted range. `coerceIn` throws `IllegalArgumentException` when the minimum is greater than the maximum. I still need to confirm that `l_2.q` behaves the same way; the guards in the callers suggest it does. `PopupPositionProvider` pins `maxX` to `windowLeft` when `maxX < windowLeft` and picks `maxY` when `minY > maxY`, and `SettingsComponentsKt` skips the clamp entirely for empty item lists. In this controller, `maxC` is the minimum of `maxConcurrency` and a hard cap that was itself clamped to at least `minConcurrency`. So `minConcurrency <= maxC` holds as long as `minConcurrency <= maxConcurrency`, and I should check where those two are configured. `blockLevelUntil` would throw if `ChainState.levels` were empty, because its upper bound would be -1; that array is probably never empty, but it is worth verifying.

Every other caller of `k1.l_2.q` needs the same change so the helper is not left half-used. The other classes listed above are part of this. Remaining references elsewhere in the project still need a search, and I need to see whether anything else in `l_2` is still used before touching it.

Tests should pin down that behaviour is unchanged. A value below, inside and above the range should come back as the lower bound, itself and the upper bound, with equal bounds as a boundary case. For the controller, after construction with a configured initial concurrency, and after a probe, a backoff and a hint, `concurrency` should equal `ChainState.levels[levelIndex]` clamped into `[minConcurrency, maxConcurrency]`. An active hard cap should still limit the starting level. `blockLevelUntil` on the top level should still leave `levelUnlockAt` untouched.